The repository layer for user accounts no longer matches the API interface it calls. The user API's parameter names for login (with password, with SMS code, and after registration), SMS code check, forgotten password and password change are now different. `ActiveInfoResponse` has also moved into the `moudle` package alongside the other response models. As a result this class no longer compiles, so the app cannot be built and none of the account flows work. The repository needs to call the API with its current parameter names and import the model from its new location, while keeping its own public signatures unchanged for callers.

Right now `UserRepository` calls `mUserApi` with named arguments. Login and login2 take `type`. loginByVCode takes `type` and `vcode`. checkSmsCode takes `vcode`. forgetPwd takes `pwd`. modifyPassword takes `oldPwd` and `newPwd`. It also imports `ActiveInfoResponse` from the root `cn.calmeria` package. Because Kotlin resolves named arguments against the declared parameter names, any rename in the API methods makes these calls fail to compile. The same is true if the model class moves. That is the whole problem: the repository's calls no longer line up with the API interface.

The fix is to update the call sites to the current API names. The login calls use `loginType`. The SMS code is passed as `password` in loginByVCode and checkSmsCode, probably because the backend reads the code from the same form field. forgetPwd takes `newPwd`, and modifyPassword takes `oldPassword` and `newPassword`. I could drop the names and pass the arguments positionally. I prefer to keep named arguments, because these methods share several String parameters and names guard against swapping them silently. login2 already passes its final "1" positionally after named arguments, and I leave that as it is. The repository's own public parameter names (`vcode`, `pwd`, `oldPwd`, `newPwd`) stay the same, so no callers in activities or view models need to change.

Other places that call `mUserApi` directly, or import `ActiveInfoResponse` from the old package, still need a look. The actual field names the API sends to the server must also match what the backend expects. That mapping lives in the interface annotations, not here. A test should check that each repository method forwards its arguments to the right API parameter, and especially that the verification code ends up in `password`. Using a mocked `UserApi` with argument captors would cover the SMS code and the new-password paths.